When an acceptance item is shown read-only (acceptOrderType not 4 and status 1), binding it still overwrites its remark. An empty remark gets saved as a single space and reported through onUpdateRemark. Read-only rows should display the remark without changing the model or notifying listeners.

In the bind code, the TextWatcher on et_remark is attached before the text is set. So whenever setText runs, afterTextChanged copies the text into model.acceptRemark and calls mOnItemClickListener's remark update. That is fine in the editable case. In the read-only branch, though, the displayed text is a single space when the remark is empty. That placeholder flows back into the model as real data and fires a spurious update. The existing comment already admits the side effect.

The smallest fix is an early return in afterTextChanged for the read-only condition. The watcher already closes over acceptOrderType and status, so it can check them itself. I could instead attach the watcher after setText, or remove it around the call. But this adapter probably reuses views, and a watcher attached in an earlier bind would still fire, so guarding inside the watcher is more robust. I also need to reword the comment, since only the editable setText writes back now.

A test should bind a read-only row with an empty remark and check two things: acceptRemark stays empty, and onUpdateRemark is never called. In the editable case, typing should still update both.